Map loading hides its problems. When unpacking the bundled map archive fails, the caller gets the same result as when nothing went wrong. The temporary archive copy can be left on disk. A failure while writing the heightmap data is logged without its cause. Failures should be visible and traceable, and temp files should not pile up.

The decompression method copies the archive out of the jar into a temp file made with Files.createTempFile, because ZipFile needs a real file. Nothing in these lines ensures that copy is removed, so each launch can probably leave a "maploader" zip in the temp directory. I register it with deleteOnExit right after creation, so it is cleaned up even if a later step throws. If the code already deletes it explicitly somewhere, the two do not conflict. In the IOException catch, the method prints the error and then falls through to the trailing return false. A failed unpack therefore looks the same as the path that ends normally. Returning true from the catch separates the two. I still need to check how callers read this boolean, so they treat true as "something went wrong" and do not go on to use a half-extracted map.

Separately, the catch around splitAndScaleHeightMap and HeightmapNormalizer.initializeFromImage logs only "Failed to write:" plus the path and drops the exception. Passing e to LOGGER.error keeps the message and adds the stack trace. A test should force an IOException during extraction and assert that the method returns true. It should also check that the normal path still returns whatever it returns today.